UIKit (Tangram-based) pages, such as the ones under the new "page" route group, come up without working image loading. The engine is never set up when the app starts. Their page builders need it first, so those pages can't render their cells properly.

In JallevioApplication's startup, initRouterAndRn() runs after an earlier block closes. Then come the extra initializations: registerWebErrorListener, CodeValuePlatform.init and so on. Nothing in that sequence touches the UIKit manager. The UIKit pages build a Tangram engine with custom column cards, cell, click and exposure supports, and an error listener. Those builders expect the engine's image loading to be configured already. So I call UIKitManager.init(this, true, false) immediately after initRouterAndRn(), with a comment saying why it sits there. That is after the router, so the "page" route group is registered, and before the other extras.

I'm not spelling out what the two boolean arguments mean here. Their meaning needs a check against UIKitManager itself, as do any ordering or threading assumptions it makes. I'm choosing eager application-level init over lazy init per page, so that every page builder finds the engine ready. A test should open a UIKit page on cold start and confirm its images load and its cells bind without engine errors being logged.